In the group notice list, rows sometimes show text that belongs to a different notice. A notice with no remark can show an old remark or "备注:" label left over from another notice after scrolling. This happens in the type 6 notice row, in the join-application row, and in the row that has the agree button. Each row should show only its own notice's data. When a notice has no remark, those text fields should be empty. Otherwise users can read the wrong note on the wrong request.

The adapter recycles its item views through view holders. In three row types, the remark-related text views are set only inside an `if (!TextUtil.isEmpty(groupNotice.getRemark()))` branch. In the type 6 branch, `vh2.content` is written only when a remark exists. In the agree-button branch, `vh3.content` gets "备注:" and `vh3.remark` gets the remark, and there is no other path. The application branch hides film, source and content up front, but it never resets `vh5.remark`. When a recycled row's new notice has no remark, or its remark takes a path that does not write the remark line, the previous notice's text stays visible.

The fix is to always write these fields. For vh2 and vh3, I add an else branch that sets the same views to the empty string. That keeps the existing structure and makes each branch cover both cases. For vh5 the code already resets state at the top before branching, so clearing `vh5.remark` next to the existing `setVisibility(View.GONE)` calls fits that pattern better. It covers every inner path at once: empty remark, plain-text remark, and the JSON form containing `{"position"`. I could hide these views instead of clearing them, but the vh2 and vh3 views are never hidden today, and hiding them would need matching restores that could change the layout. Clearing the text is the smaller change. I also update the two comments so they describe the new behaviour.

A test should bind a row with a remark, then rebind the same holder with a notice that has an empty remark. It should assert that `content` and `remark` are empty for types 3 and 6, and that `remark` is empty for type 5.